EventDao carries its own copy of the database plumbing: the helper and connection fields, open and close, and the transaction calls startTransaction, commit and endTransaction. Other DAOs probably need the same code, and each copy can drift. EventDao should pick this up from one shared place. Callers must be able to keep calling open, close, startTransaction, commit and endTransaction, and those calls must behave as they do now. The one-time check that adds the location column to dc_user_event must still run when the database is opened.

Today EventDao builds an AppSQLiteHelper in its constructor and keeps the Context. open() fills categoryList once per instance, then gets a writable database. Once per process, guarded by the static tableCreated, it adds the location column when DBUtil.columnExist reports it missing. close() closes the helper and the database and sets both to null, so an instance cannot be reopened. The transaction methods do nothing when database is null, and commit only marks success. None of this is specific to events, so it belongs in a base class. DBUtil is the natural home, since EventDao already relies on it. I plan to turn DBUtil into that base class, holding context, dbHelper and database, with a constructor that takes a Context.

Making DBUtil a base class means its static column check fits better on AppSQLiteHelper, so I move columnExist there. Every other caller of DBUtil.columnExist has to be updated, and I still need to look for those. The base class has to expose context and database to subclasses, probably as protected fields. EventDao.open() uses context to build CategorySource and uses database for execSQL. I will keep EventDao.open() as an override. It loads categories first, calls super.open(), then runs the column check, so the order stays the same. The empty catch and the rule that tableCreated is set only on success stay unchanged.

The base close() must keep the current behaviour: it closes the helper and then the database and clears both references. The transaction methods must keep their null guards. A test should check several things: after open() the location column exists, a second instance does not try the ALTER again, and commit followed by endTransaction keeps the writes. It should also check that endTransaction without commit rolls them back, and that close() followed by the transaction methods does not throw.